The home-screen test class repeats the same Wi-Fi check in two tests. Each copy sends a Wi-Fi connectivity change, idles the main looper, expects the refresh progress indicator to show, and then waits up to 15 seconds for the refresh button to come back. Keeping two identical copies makes the tests harder to read and risks the copies drifting apart. The behaviour should be stated once and reused by both tests, with what each test checks left exactly as it is.

In this test class, two tests end with the same four statements. One is the test that finishes the top activity and asserts that home is back on top. The other is the connectivity test, where a mobile connection first switches the online image to weihu_online. Both then build an Intent carrying a connected TYPE_WIFI NetworkInfo, pass it to connectivity, idle the main looper, and assert that pbFresh is shown. They finish by waiting with run.until, up to 15000 ms, for btnRefresh to be shown again. The second copy carries a comment: Wi-Fi with the Wi-Fi update setting on, which is the default, refreshes the timeline. That comment is the real meaning of the block.

I want a private helper in the test class that takes the home Activity and runs exactly these steps. The comment becomes its Javadoc, and both tests call it. The helper goes next to the existing connectivity method, since it builds on it. I don't want to fold the helper into connectivity itself. That method is also used for the mobile case, and there a refresh is not expected.

The extraction must keep the semantics identical: the same intent, the same looper idle, the same assertion order, and the same 15-second bound. Neither test needs any other change. Other test classes are being cleaned up in the same spirit, with the duplicated row-rebinding picture check moving onto AppRun, so this stays consistent with them. No new test is needed, because the two existing tests keep pinning down the Wi-Fi refresh behaviour.